The session-loading action and many of the collectors around it are written against a project-specific collector type instead of the standard kotlinx.coroutines FlowCollector. That keeps them from plugging straight into ordinary flows and library operators. They should use the library's collector type. Behaviour must not change: the loaded record is emitted exactly once, and nothing is emitted once the coroutine has been cancelled.

SessionLoadAction is an arity-2 SuspendLambda that implements Function2 over FlowCollector2 and a Continuation<Unit>. In invokeSuspend it casts its scope field to FlowCollector2. It sets label to 2 before emitting, so a resume after a suspended emit returns Unit and does not emit again. Just before the emit it calls FlowBuilder.close(scopeA), and then RecordMapper(scopeA).emit(record, this). Since other code is moving onto kotlinx.coroutines.flow.FlowCollector, this class has to move with it. That means the Function2 type argument, the scope cast and the invoke signature all become FlowCollector<Any?>. The cast on scope is unchecked because of erasure, which is harmless here.

FlowBuilder.close probably acts as a cancellation check before emitting. The other migrated code does that check with the library's ensureActive. ItemFlowLoader calls currentCoroutineContext().ensureActive(). Inside this continuation I can call context.ensureActive() directly. I could keep FlowCollector2 as a shim or alias instead, but the surrounding files are dropping it, so a leftover shim would only split the code in two. RecordMapper and create() still need a look to confirm they accept the standard collector type. Label 2 is still set before the check, so if it throws there is no path that re-emits. A test should cover three things: the record is emitted exactly once; resuming after a suspended emit returns Unit without a second emission; and a job cancelled before the emit throws CancellationException with nothing sent downstream.